In MaskedImageView, the field that holds the child ZoomImageView is named imageView2. The name says nothing about what the field is for, and it hints at an "imageView1" that does not exist. Anyone reading the recycling, touch-binding and fitting code has to stop and work out which view is meant. Give this field a name that says it is the zoomable image child. Behaviour must not change: bitmap handling, recycling order, listener binding and fitting should all work exactly as they do now. This is a readability cleanup only.

The class keeps one lazily created ZoomImageView child in a field called imageView2. Many methods touch it. The cleanup path recycles the stored bitmap, the overlay bitmap and the drawable's bitmap. bindTouchListener attaches a TouchListener. A refit method calls fitToBounds when the stored bitmap is smaller than the target in either dimension. setBitmap, the overlay-building method, clearBitmap and setOverlayBitmap each create the view on first use and reuse it afterwards. No other view of this kind sits alongside it, so the "2" suffix carries no meaning and makes readers look for a sibling that isn't there.

This is a rename and nothing else. I'm calling the field zoomView, because what matters about it is that it is the zooming image child. It is package-private, not private. Other classes in the same package could therefore reach it directly, and I still need to search the project for outside uses of imageView2 before I rename it. The only other files I'll touch are the ones that search turns up. Each method refers to the field in several places: the null check, construction, addView, fitToBounds, setImageBitmap, getDrawable and setListener. Every one of them has to change together, or the build breaks. A partial rename would not compile, which is useful, because the compiler will catch anything I miss inside the file.

I could also fold the repeated "create if null, addView, fitToBounds, bindTouchListener" block into a helper, since three methods repeat it almost word for word. I won't do that here. setOverlayBitmap does it differently. It calls setImageBitmap before addView, and it never binds a touch listener on first creation. A shared helper would either hide that difference or change it. Mixing a structural refactor into a rename also makes review harder. I'll keep each method's logic exactly as it is.

The edge cases are all about keeping ordering intact. In setBitmap, the else branch recycles the old drawable's bitmap only when it differs from the new bitmap, inside a try/catch that swallows exceptions, and the fit happens afterwards. The comments say the previous stored bitmap is recycled only after the new one is displayed, and in clearBitmap after the new one is fitted. The overlay method falls back to an ALPHA_8 bitmap sized to the view when the overlay isn't usable. The surrounding comment ties that to createBitmap throwing on zero width or height. None of this should move. I'm only changing the identifier, not the statement order, and the redundant inner null check in setBitmap's else branch stays as it is.

The comments in the file describe behaviour and don't mention the field by name, so they don't need updating. Anything outside the file that reflects on the field name, or reaches it from the same package, should turn up in the search mentioned above.

For tests, a rename like this should leave every existing test passing untouched. If there is coverage, it should check a few things. The first setBitmap adds exactly one child and binds the touch listener. A second setBitmap reuses that same child and does not recycle a bitmap still in use. setOverlayBitmap on a fresh view adds the child without binding a listener. clearBitmap fits the new bitmap before the old ones are released. If those checks hold, the rename has kept behaviour the same.